The plan job tests cover the main happy paths. They leave several ways the plan screens can go wrong without a check. These are a plan the server has no items for, a list row that gets bound again with a different item, pressing back while the rest countdown runs, and the server becoming unreachable after it has already answered. I want tests that pin down what the user should see in each case. An empty list should start nothing. A reused row should show the right finished state. Back during a rest should leave the list alone for good. A lost connection should produce the network error message, not a stale answer or silence.

The test class already drives the app through Robolectric with its helpers. There is `logIn`, `openPlan`, `tapItem`, `openPlayer`, `play`, `catalogue`, `addRow`, `finishRow`, `dialog` and `clickDialog`, plus the `Phone` utilities for waiting, clicking and reading dialogs. The existing tests walk through adding a plan, opening it, playing items and finishing them. What is missing is coverage of the edges, where the UI is more likely to misbehave quietly. I'm adding four tests and no production code, so each one has to state the expected behaviour precisely enough to fail if the screens regress.

For the empty plan, there's no helper that opens a plan id the catalogue doesn't contain. So I build `MainNoSlidingMenuActivity` directly with `Robolectric.buildActivity`, passing an Intent that carries `planId` 99 and an empty `remark`. That needs the `Intent` and `Robolectric` imports. I wait for `mProgress` to disappear so the load has finished. Then I assert that `plan_list` has no children, click `sub_botton_time`, and assert that `Phone.dialogText()` is empty. The point is that starting an empty plan must not open anything or show a message.

The row rebinding case targets adapters that set views only for one state and never reset them. After adding plan 1 and finishing the item in row 2, I call the adapter's `getView` for position 0 using the child at index 1 as the convertView. The finished marker must then be gone. Binding position 1 into that same view must bring it back. Calling `getView` directly is more deterministic than simulating a scroll in Robolectric, and it exercises exactly the convertView reuse path.

Back during the rest is about a timer that outlives its screen. I start playing item 0 of plan 2 and tick the first clock until `plan_project_rest_layout` shows. Then I click `sub_bottom_project_back` and wait for the plan title again. After that I tick the second clock while it still has a pending task, capped at 60 ticks so the loop can't hang. Afterwards the activity must not be finishing and the plan title must still be showing. This means no item popped back up over the list when the rest ran out.

The unreachable server case matters because the app has already received good answers. A cached response or a dropped error would look like success. To cut the network without touching production code, I point `http.proxyHost` at 127.0.0.1 with `http.proxyPort` 9, which probably refuses connections. I clear both properties in a finally block so later tests aren't affected. This assumes the app's HTTP client respects the standard proxy properties, which I should confirm.

Under that setup, adding the plan again has to toast `R.string.network_state_error` and must not show the earlier "already added" dialog text. I use `ShadowToast`, so it needs importing, and reset it before the play step. Pressing `sub_bottom_project_play` must also toast the error and keep `plan_project_countdown_layout` hidden.